Several methods in DownloadReceiver use one-letter or vague local names. The app-name string for the update analytics event is called `aname`. The activity parameter of `downloadAnotherApp` is called `a`, and the download service lookup is held in `obj`. This makes the APK download and fallback paths harder to read and review than they need to be. The same cleanup is under way in other classes. The goal is descriptive names throughout these methods with no change in behaviour: the same analytics attribute values, the same download request, and the same fallbacks to opening the URL or the market.

Right now the update-tracking block lowercases the path of `localApkUri`. If the path contains "leitner" it picks "Leitner". Otherwise, if it contains "dic", it picks "Dictionary". In all other cases it picks "Dolphin". That value goes into a `CustomEvent("Update App")` under the "App" attribute, using a local named `aname`.

`downloadAnotherApp(String url, AppCompatActivity a)` returns early when the URL is empty. On the branch that uses the system downloader, it fetches the download service into `obj`. If that is null it falls back to `AppBase.openUrl`, and otherwise it casts `obj` to `DownloadManager` and enqueues an APK request. Any exception also falls back to `openUrl`. A `market://` URL goes to `AppBase.openMarket`.

Nothing here is broken. The issue is only that `a` and `obj` say nothing about what they hold, and they appear in many places. My plan is to rename `aname` to `appName`, `a` to `activity`, and `obj` to `service`.

I'm keeping the ordering of the `contains` checks and every string literal exactly as they are. I'm also leaving the control flow and the exception handling untouched. I'm not adding helpers or reshaping the branches, because the point is a pure rename that a reviewer can confirm by eye.

Renaming a parameter does not affect callers in Java, so call sites of `downloadAnotherApp` need no edits. The new local names also don't shadow any field I can see in these methods. I'll still check that `activity` doesn't collide with a field of the same name in this class.

The other classes in this cleanup get the same treatment: `e` becomes `child`/`view`/`entryChecked`, `p` becomes `prefs`, `m` becomes `loaderManager`, and `md5_2` becomes `realMd5`.

Tests don't need to change. If any exist, they should confirm that the analytics attribute value for each path case is unchanged, and that a null download service or a thrown exception still ends up calling `openUrl`.